The HTTP connection class and its helpers are full of bare numbers: connection states 0, 1 and 2 passed to setStatus, service result codes 1 and 2 in the execution-status check, a custom field number 5011 for the timescale variant, login defaults of 1 attempt and 3000 ms, and an error code 111 returned by the data receivers. Readers must guess what each number means, and the same meaning is spelled differently in different files. Give these values names in one place and use them everywhere, keeping behaviour and wire values exactly as they are today.

Today the connection drives its lifecycle with literal integers. doStart sets status 1 before reading properties and falls back to 0 on a NumberFormatException. The login loop reports 0 once attemptsMade exceeds maxLoginAttempts and 1 for each attempt. The connect path counts as connected only when the receiver is open and the status is 1 or 2, and the posted task reports 2 with "Connection established". checkCommandExecutionRFPStatus treats exeRes 1 or 2 as success when it is below SERVICE_ERR_UNKNOWN. The field defaults hard-code 1 and 3000, even though the property fallback already goes through DEF_WAIT_BETWEEN_LOGIN_ATTEMPTS_STR. So the same idea is named in one spot and numeric in the next.

The real problem is that one digit carries two meanings. A 1 can be "starting" or "pending", and a 2 can be "started" or "executed OK". Someone tuning the status logic could easily touch the wrong one. The other files copy the same numbers: HttpReq builds its pending prefix from String.valueOf(1), and both FineDataReceiver and DataReceiverX return 111 for a server at its session limit. I want each meaning to have one name, with the other files pointing at that name on the connection class.

I'm keeping int constants and not an enum, even though the state checks seem to invite one. setStatus and onDataReceiverOpen take plain ints, and getStatus returns one. Service result codes come off the wire as ints. msg.setString takes a numeric field ID. An enum would change signatures through the RFPConnection hierarchy and its listeners for no change in behaviour. So I'll use STATUS_STOPPED, STATUS_STARTING and STATUS_STARTED for states, and SERVICE_RES_PENDING and SERVICE_RES_EXECUTED_OK for results. The variant field takes CustomFieldID.FID_VARIANT beside the other custom field types, the defaults take DEF_MAX_LOGIN_ATTEMPTS_INT and DEF_WAIT_BETWEEN_LOGIN_ATTEMPTS, and the receivers take SERVICE_ERR_MAX_SESSIONS. While I'm in there I'll rename the opaque locals: r2 becomes postedReceiver, which is what it is, and r0 in setRequester becomes oldRequester.

The edge here is that nothing may move. Each constant must equal the literal it replaces, or status transitions and the "Connection attempt %d of %d" messages change quietly. In setRequester, requester is read twice, once before removing the listener and again before closing, and the rename has to keep both reads and their order. The exception codes 0 and -2 in the stop path are not connection states, so I leave them alone and don't force them onto the status names. The receiver identity check in the posted runnable must stay a reference comparison.

Beyond this file, HttpReq, FineDataReceiver and DataReceiverX switch to the shared constants. Anything else that compares getStatus() against raw numbers, or checks getLastError() for 111, probably needs a look too. The comment in the connect path that still says the status "has left 1/2" is worth updating so it doesn't contradict the names.

A test should pin the values themselves: states 0, 1, 2; pending 1 and executed-OK 2; the session-limit error 111; variant field 5011; defaults of 1 attempt and 3000 ms. It should also check that HttpReq's pending prefix is still the string "1". Behaviour tests should confirm that checkCommandExecutionRFPStatus still returns null for 1 and 2, that a bad WaitBetweenLoginAttempts property leaves the connection stopped, and that the data receivers report 111 when the server is unhappy.